Several screens (the alerts filter, the no-GPS view, the vehicle icon detail screen, the NAL map fragment, the document list and the alert video screen) call lifecycle-scope launchers, LiveData members and dialog methods through short names like `e`, `c`, `m`, `g`, `h` and `E0`. It is unclear what these do, and they do not match the AndroidX and EventBus APIs the code is written against. The calls should use the standard library names so the code builds against the real libraries and readers can see the intended lifecycle and observer behaviour. This matters because these calls control when UI work runs and whether observers are registered twice.

Right now AlertsFilterFragment starts its progress toggle and dropdown creation with `lifecycleScope.e { }`, and the two filter-layout initialisers with `lifecycleScope.c { }`. It pushes loading state with `getLoading().m(true)` and `m(false)`. It guards observer registration on `getFilterUpdated()` and `getLoading()` with `!g()`. The other screens use the same short names, plus `h()` on a LiveData and `E0(...)` on dialogs, and one imports `Subscribe` from a `kt` package. None of these names says what it does, so the code is hard to read and probably does not resolve against the libraries.

From the call sites I can tell what each call must be. `e` and `c` are lifecycle-gated launchers: `e` wraps work that touches views and the binding, and `c` wraps early layout setup, so they map to `launchWhenStarted` and `launchWhenCreated`. `m(value)` on a LiveData is a value update; I use `postValue`, which also works off the main thread. `g()` guards "attach only once", so it maps to `hasActiveObservers()`. `h()` in NoGpsFragment guards `removeObservers(this)`, so it maps to `hasObservers()`. `E0(manager, tag)` on a dialog fragment is `show`, and the `Subscribe` annotation belongs to `org.greenrobot.eventbus`, next to the `ThreadMode` import already there. A wrapper layer that keeps the short names would only hide the real API, so I use the standard names directly.

Two edge cases need watching. `postValue` delivers later on the main thread, and quick successive posts can merge into one. So after the reset path posts `false`, the loading observer must still see `false` and run `initAllFiltersLayout`. Also, `hasActiveObservers()` is false while the owner is not started. A fragment that recreates its view before starting could then attach a second observer. That is worth a look on each guarded site. The comment in AlertsFilterFragment still refers to `g()` and should probably name the new call.

The same mapping must be applied in every other file that uses these names, including the ones not covered here. Tests should cover three things. The filter walk's `postValue(true)` and the final `postValue(false)` must leave the loading observer in the right end state. Recreating the view must not double-register the `filterUpdated` or loading observers. And a non-matching message in NoGpsFragment must remove the vehicle-id observers registered with the fragment itself as owner.